In the liveness-detection screen, the success checks in the detect-finish and pre-detect-finish callbacks compare the result code by parsing the string "1000" at runtime. This is wasteful and odd to read. The checks should compare against the plain integer, with the same behaviour.

In `onDetectFinish` and `onPreFinish`, `code` is a Kotlin `Int`. It gets compared with `Integer.valueOf("1000")`, which parses a string and returns a boxed `java.lang.Integer` every time a callback fires. The comparison still works, because Kotlin unboxes the value and compares numbers. But it is a needless runtime parse, and it hides a simple intent: 1000 means success. A reader might also wonder if `==` on a boxed Integer risks reference equality, as it would in Java. Comparing with the literal `1000` gives a primitive comparison with identical results.

I could pull out a named constant for the success code, but keeping the literal inline is the smallest change. The branches stay the same: verifying the face on detect success, and setting the vertical detection type to 0 and starting detection on pre-detect success. Other places in the project that use the same pattern probably need a look too. A test should check that code 1000 takes the success branch in both callbacks and that any other code takes the failure path.